Several field comments in LoungeController describe the wrong feature. inviteMessage and sentInvites are documented as belonging to a "lounge request", choices as gating a room poll, nickname as a profile-form field, entries as a selection-packet list, and editingMessage as telling a name form apart. Anyone reading these fields is misled about what they hold. The comments should describe what each field is actually used for, with no change to behaviour.

The comments on these fields were probably written before the flows they belong to were understood. inviteMessage is written alongside inputText as two UTF strings, and that write appears to belong to the -21/5 paid SMS request rather than a generic lounge request. sentInvites is cleared only after that same request goes out without an exception. In state 21, updateTick polls every 5 seconds while choices is null. What it fetches looks like a price list, not a room. That also makes row 0 of the state-21 form a number field for buying credits, not a profile nickname.

I will only reword the Javadoc and keep every name, type and initial value as it is. Renaming fields like nickname or inviteMessage to match their real roles is tempting. But it touches every use site, so I want to look at those call sites first before doing that separately. Accurate comments give most of the benefit now at no risk.

For entries, I'll say it holds the wall rows of the shown page and that sendSelect clears it before each wall page request, so the reply starts from an empty list. For editingMessage, the two lounge forms are the phone-number form (false) and the message form (true). I'm keeping the note that this flag is the only record of which form is open. Nothing executable changes, so there is no new test to write. A build confirming the comments are well-formed is enough.